On the online resume screen, failures when starting a chat or blocking a user go unnoticed. A failed channel creation does nothing, a failed channel lookup crashes, and a failed block call is ignored. The user should see an error message explaining what went wrong.

In onChannelCreated, when the SendBirdException is non-null, the method just returns, so the user taps and nothing happens. onChannelReady never checks its exception at all and calls channel.getUrl() right away. When the callback delivers an error, the channel is probably null, so that call would throw. The onApiError override in the block request's ApiErrorObserver is empty, so a failed block looks the same as no response. The fix is to tell the user in each of these places. I use ToastUtils.showToastMessage, passing the exception's getMessage() for SendBird errors and getDisplayMessage() for ApiException, since that is probably the text meant for users.

In onChannelReady I add an early return on error, which both shows the message and prevents the dereference. I keep the existing early return in onChannelCreated. A test should check that a SendBird error reaching onChannelReady shows a toast and does not open the chat activity, and that an ApiException in the block call shows its display message.